When the access token has expired and a user taps the message action on a dashboard post, the server refuses the conversation lookup. The loading spinner should disappear again instead of staying on screen, and a dashboard test should hold this in place.

In DashboardTest, a flow saves a post and then moves on to the interest filter. Nothing yet covers tapping layoutPostAction on a post row, which probably starts a conversation lookup for the post's owner and shows loadingProgressBar. If that lookup fails because the session is stale, the spinner should not stay visible. I'm testing it inside the existing flow rather than in a separate test so it can reuse the set-up activity, posts list and TestServer. The test swaps the stored access_token for an expired value. It asserts the spinner is VISIBLE right after the click, then waits for GONE. After that it restores the original token so the later filter checks still run with a valid session.

The spinner lives outside the list. I look it up through the list's grandparent view. That depends on the layout's nesting and needs checking against the actual layout. Whether the production error path already hides the spinner also still needs a look. If it doesn't, the failure callback of that lookup has to hide it too.